When a horizontal or vertical line is drawn right-to-left or bottom-to-top, RICS and Remove Immobile analyse the wrong pixels. The region starts at the end point where the user began drawing, so it extends past the line instead of covering it. RICS can also fail outright on a vertical line. The same line should give the same result whichever way it was drawn. Vertical lines should work in RICS as well as horizontal ones.

In _RICS, the region origin comes straight from the Line's x1 and y1. The width or height is the absolute distance to x2 or y2. So a horizontal line from 40 to 8 gets xOffset 40 and w 32, which reads pixels 40 to 71 rather than 8 to 39. The width is already direction-agnostic, so the simplest fix is to set xOffset to Math.min(xOffset, x2) in the horizontal branch, and yOffset to Math.min(yOffset, y2) in the vertical branch. I prefer that to swapping endpoints or normalising the ROI, because the rest of the method only reads xOffset, yOffset, w and h. _Remove_Immobile has the identical endpoint logic and gets the same two lines plus a comment. Diagonal lines still error out.

While exercising vertical lines I see the zero-lag correction averages ArrayACFAverage[x][y] with [x-1][y] when x == w/2. With w = 1 that x is 0, so x-1 is -1 and the array access throws. I guard it with w > 1, so a vertical line keeps its raw zero-lag value. I also initialise params to an empty Hashtable instead of leaving it null. Whether any path reads it before assignment still needs a look. Tests should run RICS on each line in both directions, assert the two ACF pixel arrays match, and check the horizontal length is 32. Remove Immobile should get a right-to-left line whose output is 4 wide and carries the expected values.